The male/female voice chosen in the floating player is not used when a new article starts or when "next" moves on. Resuming after a pause does use it. Every playback path should speak with the voice the user last picked, so the choice stays consistent.

Right now `setBean` starts reading by calling `TTSUtils.speak` with `PlayVoiceHealper.voicePersonValue`. Other paths read `PlayerView.voicePersonValue` instead: the helper's `initSpeechUtility` passes it to `TTSUtils.init`, and its `playVoice` callback passes it to `speak`. The field's own doc comment admits that `setBean` ignores it. So a fresh article or the next article can get a different pitch from a resumed one. `TTSUtils` sets pitch 1.3 for person 1 and 0.8 otherwise. The helper I'm writing has no voice field of its own, so that reference has to go anyway.

I'll make `PlayerView.voicePersonValue` the single source of truth. `setBean` will pass its own static, and I'll drop the import of the helper. That also stops `PlayerView` depending back on the class that drives it. I'll trim the doc comment to say only what 0 and 1 mean.

I still need to check that the person-voice dialog writes to this same field. A test should pick the female voice, then start and skip to the next article, and confirm `speak` receives person 1 from both `setBean` and `playVoice`.